After the emoji panel's fragment is recreated, for example after a configuration change or process restore, tapping an emoji on the system emoji pages does nothing. Picks are silently dropped. Every emoji page, fresh or restored, should deliver selections to the host.

Right now the pager adapter in EmojiFragment hands hostCallBack to each EmojiSystemPageFragment only inside getItem. The fragment pager adapter calls getItem only when no fragment for that position already exists. When the fragment manager restores pages from saved state, super.instantiateItem returns the existing fragment and getItem never runs. The callback field probably is not part of saved state, so restored pages hold null and ignore picks. The existing comment assumes getItem is the only path, and that assumption is wrong.

I'll override instantiateItem, call super, and set the callback on whatever comes back if it is an EmojiSystemPageFragment. That covers both new and restored pages. I'm keeping the call in getItem as well, since it does no harm, and I'll update the comment there. The instanceof check guards against other fragment types. A test should recreate the host fragment, tap an emoji on a restored page, and confirm the host receives it.